On the course comment screen, and on the other paged lists that work the same way, pulling to refresh while a load-more is still running can leave the list wrong. A load-more page that arrives after the refresh began is treated as a full load and replaces the list, or two answers arrive in an unknown order. Only one page request should be in flight at a time. A refresh asked for meanwhile should still happen, and its result should be the list the user ends up with.

Right now `loadComments` sets `loadType`, resets the page for "load_all", and then calls `presenter.fetchComments` on a worker thread. For a load-more, that thread sleeps 500 ms and then returns early if `loadType` has changed in the meantime. That check only covers the sleep. Once `fetchComments` has gone out, a refresh starts a second request and overwrites `loadType` to "load_all". `showVideoComments` reads `loadType` to decide whether to replace or append, so the late load-more page is shown as if it were a full load. The two answers can also land in either order. The check also reads a field from the worker thread that the UI thread writes.

I would rather not patch the check to be wider. Instead I'll add a small shared helper that allows one request at a time. `start(isRefresh)` is asked before anything is touched; if it refuses, `loadComments` does nothing. `answered()` is called at the top of `showVideoComments`, and when it says so the answer is dropped. A refresh that arrives while a page is in flight is probably remembered and run once that answer comes back, through the callback given to the constructor, which calls `loadComments("load_all")`. With that in place the in-thread check goes away. The same change applies to the sub-comment, VIP purchase, catalogue, webview and lesson screens.

Edge cases:
- A null result still has to count as answered, so `answered()` must come before the null branch.
- Error paths that never reach `showVideoComments` could leave the gate closed; that still needs a look.

A test should start a load-more, trigger a refresh before its answer arrives, and check that the list ends up holding page 1 only and that paging continues from there.